The same "poll the main looper until a condition holds, then assert it" loop is copied into several test classes. GuideDownloadTest, SyncTest and the MainScreen helper each have their own copy, and GuideScreenTest borrows the one in MainScreen. If the polling interval or the time budget needs tuning, every copy has to be edited by hand, and the copies can drift apart. The test support code should offer one shared way to wait for a condition, and every test should use it. The download and sync tests should also get enough time on slower machines.

Right now GuideDownloadTest has a private static waitFor(BooleanSupplier). It checks the condition up to 600 times, calls TestSession.idle(50) between checks, and finally asserts the condition with assertTrue. SyncTest has the same method, and MainScreen has a public copy that GuideScreenTest calls as MainScreen.waitFor. All of them already lean on TestSession.idle, and none of them adds anything of its own. The duplication exists only because each class was written on its own.

TestSession is the natural home for this. It already owns idle, it is already imported by every one of these tests, and it is the class that drives the main looper. I considered leaving the public copy in MainScreen and pointing everything at it, since GuideScreenTest already does that. But MainScreen is a screen-navigation helper, and making download and sync tests depend on it would be odd. So I add a public static waitFor(BooleanSupplier) to TestSession, which needs imports for BooleanSupplier and assertTrue. It keeps the 600-iteration cap and the final assertTrue, so a condition that never holds still fails the test at the point of the call instead of hanging. Each step idles 100 instead of 50, and the doc comment states the bound as about a minute at most. Conditions that already hold return at once, as before, because the loop checks the condition before it idles.

In GuideDownloadTest I delete the private helper and the BooleanSupplier import, and turn every call into TestSession.waitFor. That covers startDownload, which uses waitFor on session.tryUse until the account has logged in, and the waits for state 4, for the detail state, for canceled, for removed, for errors and for statuses. The one plain TestSession.idle(1000) in the cancel test stays as it is. It is there on purpose, to let a cancelled download settle before the test asserts that the guide is not installed. SyncTest gets the same treatment. MainScreen loses its copy and its now-unused assertTrue import, and its own guide loop calls the shared helper. GuideScreenTest switches its two search-filter waits over as well. I should search the rest of the tests for any other local waitFor or any remaining MainScreen.waitFor caller before removing the public one.

Doubling the per-step idle changes timing in one direction only. Each poll now runs a bit more of the looper between checks, and the worst-case wait grows. A passing test can finish slightly later, because the condition is noticed at a coarser step, but nothing that passed before should fail now. One edge case is a condition with side effects, such as tryUse, which queues the download when it succeeds. It is still called until it first returns true and then once more by the final assertion, exactly as in the old copies. So its behaviour is unchanged.

No new test is needed for the helper itself. The existing download, sync and screen tests are what pin it down: they should all still pass, and a deliberately false condition should still fail with an assertion error instead of hanging.